Amounts under a dollar sometimes show one cent short in the currency text view: an amount of 0.29 should read "29¢". Prices on screen must match the real amount, so the cents shown need to come out right for values like this.

The cents display probably turns a dollar amount into cents by multiplying by 100 and cutting the result down to a whole number. In binary floating point, 0.29 times 100 lands just under 29, so truncating gives 28 and the view shows "28¢". I want the conversion to round to the nearest cent instead of truncating. That fixes the cause for every amount with this kind of tiny representation error. Patching the single value, or formatting through a string and parsing it back, would only hide the problem. I still need to check where else the view splits dollars from cents, so the same rounding applies there and a value such as 3.50 still shows ".50".

The test belongs in FormattingTest next to the existing CurrencyFormatterUtil checks. It builds a CurrencyTextView with PapyrusApp.get() as its context, calls setAmount(0.29), and asserts that the text is exactly "29¢". The file needs the CurrencyTextView import. I will add a short comment saying why 0.29 is the chosen value, so nobody swaps it for a "cleaner" number that never triggers the bug.